Coroutine launches across the app go through several unclear helper wrappers that take nulls plus a trailing 3. That hides what context and start mode each launch uses. Make every launch, starting with the image upload in InputCallback, call the standard kotlinx coroutines launch with explicit arguments.

In InputCallback, when the picked Uri is non-null, the upload starts with scopes.CoroutineBuilders.launch(scope, null, null, new ImageUploadWorker(...), 3). The two nulls and the 3 look like a default-arguments bitmask. If that is right, the call means an empty context and default start, but nothing at the call site says so. Other files use the same pattern through helpers with different names (d4.w_2.t, jobs.Builders.launch, coroutines.Launcher.launch). So one launch looks like several unrelated APIs.

My plan is to call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the block, and drop the mask. That is probably the same behaviour, but I still need to confirm that the old helpers have no extra logic. A thin local wrapper would keep the indirection, so I won't add one. The null-Uri guard stays, so a null Uri still launches nothing. The same swap is needed in ViewModelAction, SessionActionLambda, LoginAction, AuthStateCollector, InitJobsEffect, the application class, and any remaining callers. A test should check that a non-null Uri starts exactly one upload in the viewModel's scope and a null Uri starts none.